The subscription plans test stops once a purchase marks the user as premium on the quarter plan. It never checks what the user then sees. The payment sheet should show its success state, and its Continue button should close the sheet. The journey needs covering to its end.

Today the test buys a plan and waits until AppPrefs reports a premium user. It then asserts that SessionStore's user has a plan and that the plan is "quarter". After that it ends, so the sheet held in `again` is never looked at again. If the success view failed to appear, or Continue failed to dismiss the sheet, nothing would catch it. I want the test to carry on through the sheet's final state, the way a user would.

The success layout probably appears asynchronously after the purchase settles, so I wait for payment_method_success_ll to become visible with Screens.await instead of asserting at once. The continue button wraps a progress button, and the clickable view is probably the inner progress_button, so I click that one rather than the outer id. Dismissal may also land a little later, so I await `!again.isAdded()` rather than checking right away.